The checkbox view opens its shared preferences store by passing a bare 0 as the mode. Readers cannot tell what access the store is meant to have, and it sets a poor example for other callers. The call should state the intended private access mode explicitly, with no change in how checkbox group selections are saved or read.

In PapyrusCheckBox there are two places that fetch the PREF_CHECKBOX_INFO store through getContext().getSharedPreferences(PREF_CHECKBOX_INFO, 0). One reads the stored id for KEY_CHECKBOX plus the group. The other writes the id when the box is checked, or an empty string when it is unchecked, and commits the value synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The only problem is that the number hides the intent, and linters probably flag it. I will replace both literals with Context.MODE_PRIVATE. That keeps runtime behaviour identical, and the read and write paths keep opening the same file with the same mode.

I also need to check that the file imports android.content.Context. If it doesn't, the import has to be added, which is probably part of the related edits elsewhere. A test only needs to pin down that a checked box's id round-trips through the store, and that unchecking clears the group for every box in it, as it does today.